Whenever the news channel list is rebuilt, for example after a refresh or a configuration change, the news screen jumps back to the first channel. The user loses the channel they were reading. The screen should stay on the channel that was selected before the rebuild.

The method that rebuilds the channel tabs gives mPager a brand-new FragmentStatePagerAdapter each time. It then calls selectChannel(mPager.getCurrentItem()). Installing a new adapter probably resets the pager's position to zero, so the current item read afterwards is the first channel, not the one the user had. The fix is to read mPager.getCurrentItem() before swapping the adapter and to restore it afterwards with setCurrentItem(..., false), so there is no scroll animation. I would rather do this than track the selection in a separate field, because the pager already holds the right value at that moment.

The new channel list can be shorter than the old one, so I clamp the saved position to mChannels.size() - 1. If mChannels is empty, that bound becomes -1. The pager probably clamps a negative position to zero, but I still need to check how selectChannel behaves in that case. A test should rebuild the tabs while a later channel is selected and check that the same index stays selected. It should also shrink the list below the old position and check that the last channel gets selected.